The locker walkthrough test in Start does not cover the service that RootView starts to send usage statistics off the main thread. The walkthrough should run that service as the system would and let its upload finish, so the demo exercises the whole theme path.

Today the locker() walkthrough builds an Activity, creates a RootView, sets it as content, drives onActivity, settings, events and the pause/stop/destroy lifecycle, and then ends. RootView now starts StatisticsService, which uploads the box-start and game stats on a background thread and then calls stopSelf. Under Robolectric a started service is only recorded on the shadow activity and is never run. So the walkthrough leaves out the system's part of the flow, and I want to update the Javadoc to say the test plays that part too.

Right after creating RootView, I take the intent with shadowOf(activity).getNextStartedService() and build the service with Robolectric.buildService(...).create().startCommand(0, 1). The upload runs on its own thread, so before the test returns I poll shadowOf(service).isStoppedBySelf(), up to 100 times with a 20 ms sleep each. I bound the loop rather than join the thread, because the service keeps no reference to the thread it starts. Asserting the log contents is left to the "start||63||200||-1" check in RootViewTest.